Parameter null checks across the canvas classes call q9.j_2.f, a helper whose name tells the reader nothing. Readers have to look it up to learn that it rejects a null argument. The checks should call the standard Kotlin runtime null-check by its real name, with the same failure behaviour, so the intent is clear at a glance.

LocalFilesSheet's invoke casts its scope argument to z.v_2 and then calls q9.j_2.f(columnScope, "$this$ModalBottomSheet") before the composer bit test on intValue & 17. The call is a parameter null check, but the name hides that. The same pattern shows up in ToolPanelContent, BottomSheetLambda, FontEditorSheetContent, PayloadException, the listeners, the views and HtmlMountScript. FontEditorSheetContent also uses q9.j_2.b for string equality. I am replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I keep the parameter-name strings exactly as they are, since they appear in the exception message.

I am not writing a local helper, because the Kotlin runtime already provides these checks and the code already depends on it. The new calls only match the old ones if q9.j_2.f really throws on null the way checkNotNullParameter does. I still need to confirm that, and then check the files not covered here for any remaining q9.j_2 calls. A test should pass null for the scope and expect the same exception type and parameter name as before. With a non-null scope, flags 16 and 17 should still split into the skip path and the draw path.